Logging across the SDK goes through several different loggers. Some files use a nested `AdLogger` inside `com.baidu.adsdk.common.Logger2`, some use a top-level `AdLogger` in `com.baidu.adsdk.common`, and some Kotlin files use `logging.AdLogger`. The encryption wrapper that handles cross-process encrypt and decrypt is one of these files. All of them should log through the one common logger, `com.baidu.common.log.Logger2`. That gives a single place to control log output, and it lets the older per-SDK logger entry points be retired without breaking these callers.

In this wrapper, each public entry point (`decrypt`, `decryptBytes`, `encrypt`, `encryptBytes`, `init`, and the verification query) reports failures through `AdLogger.error(TAG, ...)`. `AdLogger` is imported as the nested class `com.baidu.adsdk.common.Logger2.AdLogger`. It logs in four kinds of situation. In the main process it logs when `verify` is false, then returns `FAILEDMSG`, or its bytes in the byte variants. In other processes it logs when the binder from `EncryptBinderFetcher.fetchEncryptBinder(sApp, MAIN_SELECTION)` is null, and when a call through `IEncryptlInterface.Stub.asInterface(binder)` throws. It also logs in `init` when the application is null. Each of these sites is a single-message error call, and the return value never depends on the logger.

The trouble is that logging is split across the project. `EncryptBinderFetcher` uses the same nested `AdLogger`. The Kotlin download code calls `Logger2.AdLogger.debug` and `Logger2.AdLogger.info` on the adsdk `Logger2`. The video view imports a separate `com.baidu.adsdk.common.AdLogger`. The MAC-address helpers use `logging.AdLogger`. Each path probably has its own switches and tag handling, so turning logs on or off, or filtering them, means touching several places. The goal is to move every caller onto `com.baidu.common.log.Logger2`, which offers `error`, `debug` and `info` directly as static calls with the same `(tag, message)` shape.

I could keep the `AdLogger` name and have it forward to the common logger, which would avoid editing call sites. But that leaves several names for one thing, and it blocks deleting the old classes later. Because the call shape is identical, a plain rename of the import and the receiver is mechanical and low risk. I'm doing that everywhere instead of adding a shim.

In this file that means changing the import to `com.baidu.common.log.Logger2` and rewriting each `AdLogger.error(TAG, ...)` as `Logger2.error(TAG, ...)`. The messages stay exactly as they are, including the "encrypt binder is null!!!!" text and the `e.toString()` payloads. The unrelated `android.util.Log` import also stays as it is. The same rename has to happen in `EncryptBinderFetcher`, the download task, the video view, the MAC helpers, and any further callers. I still need to search the project for leftover `AdLogger` references, both the nested and the top-level forms, so nothing fails to compile once the old classes are removed. I also need to check that the module holding this wrapper depends on whatever module provides `com.baidu.common.log`.

One edge case is the import. The old line imported the nested `Logger2.AdLogger`, so the adsdk `Logger2` was never referenced by its simple name here, and the new import can't clash with it. In the Kotlin download file the old import was `com.baidu.adsdk.common.Logger2` itself, so replacing it outright is what keeps `Logger2` unambiguous. I'll also confirm that the common logger accepts a nullable or empty message the way the old one did, since `e.toString()` is never null but other callers may pass less predictable strings.

There is no behaviour change in return values or control flow to test. A useful check is a unit test that triggers each failure path in a non-main process with a null binder and asserts the returned fallback strings and bytes are unchanged. A test hooking the common logger could also confirm that one error entry with `TAG` is emitted per failure. Beyond that, a full build that finds no `AdLogger` symbol anywhere is the main assurance.